When someone in the public chat hall @-mentions friends, the message's text bubble does not show what they wrote. The text view holder should show the words the sender typed for an @-friends message, so that others can read the mention in the hall.

Today ChatRoomMsgViewHolderText.bindContentView always sets the body to message.getContent(). An @-friends message carries an AitFriendsAttachment, and its text lives in the attachment's AitFriendsInfo. The plain content is probably empty or not what the user typed, so the bubble shows the wrong text. The holder already serves as the fallback for messages that have no special style of their own. So the smallest fix is to check here whether the attachment is an AitFriendsAttachment and, if it is, read getAitFriendsInfo().getContent(). Every other message keeps using getContent(). I would rather do this than add a separate view holder and adapter entry just for @-friends messages.

The text colour logic stays as it is. I should still check whether getAitFriendsInfo() can be null on a malformed attachment. A test should send an @ message from the hall's picker and assert that the typed text, including the @nick, appears in the hall row and in the related-to-me card.